The address extension helpers carry names like "resolveValue" and "resolveName" that don't say whether they return a city or a province name. Call sites are easy to misread and easy to misuse. Rename them so their meaning is obvious, and update every caller across the app.

Today `resolveValue` wraps `AddressData.lookupCityName` and `resolveName` wraps `AddressData.lookupProvinceName`. Inside `combineNames`, the locals `name` and `value` repeat that vagueness. `combineNames` returns the single name when the two lookups match and the province isn't 吉林, and the space-joined "province city" string otherwise. I'll give the two helpers names that say city and province, and rename the locals to match. Behaviour stays the same: same lookups, same 吉林 exception, same concatenation, including the null result when both lookups return null, as the doc comment says. Keeping the existing wrappers and adding aliases would leave the confusing names around, so a plain rename is cleaner.

Every importer has to switch over. That includes `describeHouse`, BaseInfoView, MatchHolder, PickCardAdapter, SameProfileAct and FilterView (city), plus DetailBinder and FeedPostViewBinder (province). The compiler will catch any caller I miss. Tests should pin that each helper still returns the same lookup result as before, and that `combineNames` output is unchanged for matching names, for 吉林, and for null input.